The video editor activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) dialog.findViewById(...)`. These cover the activity views, the loading and native-ad dialogs, the colour picker dialog and the video-name dialog. Since the lookup methods became generic, the casts are redundant. The IDE and lint flag every one, which buries real warnings and makes the view-binding code harder to read.

I want these redundant casts gone across the theme editor activities. Behaviour must not change: the same views are bound to the same fields and locals.

In `VideoEditorActivityTheme4`, `initViews` and the setup code after it bind each view with an explicit cast. Examples are `(PorterShapeImageView) findViewById(R.id.img_1)`, `(FrameLayout) findViewById(R.id.frame_ad)` and `(LinearLayout)` for the song and lyric buttons. The dialog builders follow the same pattern. The native progress dialog casts to `TextView` and `CircleProgressbar`. `bindNativeAd` casts to `NativeAdLayout`, `AdIconView`, `MediaView`, `TextView` and `Button`. The colour picker dialog casts to `SVBar` and `OpacityBar`. The video-name dialog casts to `ImageView` and `EditText`. All of these casts compile and work, but none of them does anything any more.

The reason is that `Activity.findViewById`, `Dialog.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)` in current platform and AppCompat APIs. When the result goes straight into a typed field or local, the compiler infers `T` from the target and inserts the checkcast itself. The explicit casts therefore add nothing to the bytecode and only produce redundant-cast warnings. This relies on the compile SDK being at least the level where the generic signature appeared. That is probably already the case, since the warnings exist, but I will confirm it in the build config before I start.

I will drop each cast only where the result is assigned to a declared type. The declared type of the field or local then drives inference, and runtime behaviour stays the same. If a layout element ever has the wrong class, the same ClassCastException still happens at the same assignment.

I will keep the casts on `inflater.inflate(R.layout.native_ad_layout, nativeAdLayout, false)`. `LayoutInflater.inflate` returns a plain `View` and is not generic, so the `(LinearLayout)` cast there is still required. I also leave untouched any lookup whose result is used directly, for example to chain a method call. Those calls infer `View`, so their casts are still needed.

This is not specific to Theme4. `VideoEditorActivityTheme8`, `VideoEditorActivityTheme5`, the base `VideoEditorActivity` and probably other theme activities use the same lookup style, so they need the same treatment to clear the warnings consistently. Some of those files pass raw numeric ids such as `2131296854` instead of `R.id` constants. That is unclear but irrelevant here, because the cast removal does not depend on how the id is written. I will not touch ids, listeners or any other logic in these files. Keeping the change mechanical keeps it easy to review.

A compile is the first check. If inference failed anywhere, for example with a field declared as a supertype where a subtype method is later called, the build would catch it. Beyond that, a test should pin down that the editor screens still bind their views. I would launch a theme activity and confirm that `initViews` completes, that `titleView.setTypeface` and the button listeners are set, and that the native-ad dialog shows `progressBar` with a maximum progress of 100. I would also open the colour picker and video-name dialogs and check that their apply and cancel buttons and the text field are bound without a ClassCastException. Lint's redundant-cast count for these activities should drop to zero for the lookups that were changed.